The SDK's message model, `MessageEntity`, is still mapped to a Room table, and `MessageDao` and `AppDatabase` depend on Room to generate queries and a schema. We want messages to be a plain model that only Gson reads and writes, using the JSON names the backend already sends. `MessageDao` should stay a plain suspend interface with no Room-generated SQL behind it. This should probably cut the Room schema and code generation work for this module. JSON parsing, the timestamp normalisation, the display-text fallback and the status lookup must keep working as they do today.

Today `MessageEntity` is a Room `@Entity` on a "messages" table with an auto-generated primary key `id`. Its properties carry `@ColumnInfo` names that mirror their `@SerializedName` names, plus `local_state` on the private `itemTag`. `displayText`, `filePath` and `readState` are marked `@Ignore`. `MessageDao` carries `@Query` and `@Insert` SQL that refers to columns such as `visiter_id`, `cid` and `local_state`. `AppDatabase` lists the entity in `@Database`. I want the model free of persistence concerns, so I strip every Room annotation from the entity and the DAO and drop the `@Database` declaration. The rejected option is to keep the entity annotated while only the DAO changes. That would leave a table definition with no queries against it.

Gson ignores Room annotations, so JSON mapping stays the same. Every `@SerializedName` stays. `id` remains a constructor property with default 0. Dropping `@Ignore` has no effect on Gson, because Gson already handled those fields. The custom getters on `displayText` and `timestamp` stay as they are: content is used when display text is empty, and values below 10000000000L are multiplied by 1000. The status that prefers a non-empty `mark` over `itemTag` also stays.

The DAO keeps its suspend signatures so callers still compile. However, `findMessages` now takes `messageType` and `recipient`, and `deleteMessage` takes `messageType`. Any caller using named arguments like `page =`, `vid =` or `cid =` needs updating. Something now has to implement `MessageDao`, and that still needs a look. `AppDatabase` still extends `RoomDatabase` and exposes `messageDao`. Without `@Database`, any `Room.databaseBuilder` call on it would probably fail, so I need to check its uses and the Room dependencies in the build setup.

A test should round-trip a message through Gson with each serialized name. It should also pin down the seconds-to-milliseconds conversion at the 10000000000L boundary, the `displayText` fallback, and `mark` taking precedence over the stored status.